The image helper's names do not say what they mean, and some are wrong. In the method that lays part of one bitmap over another, the variable holding the bitmap height is called xMax and the one holding the width is called yMax. The Javadoc has to warn readers about this swap. The resource loader spells its parameter "resourses". The helper should read plainly so that the next person can follow the crop arithmetic without checking every axis. The change is naming only: the drawing, the decoding and the out-of-memory retry must behave exactly as they do today.

In overlapBitmaps, xMax is set from background.getHeight() and yMax from background.getWidth(). Those values then size the result through Bitmap.createBitmap(yMax, xMax, ...), and the crop uses a width of yMax and a height of xMax - cropTop. The arithmetic is correct, but the names point the wrong way. The Javadoc spends a sentence on that ("xMax holds the height and yMax the width"). grayYPoint is a span of rows, not a point, and grayBitmap is just the cropped slice of overlap, which need not be gray. In loadBitmapFromResource the Resources parameter is misspelled "resourses", and the spelling spreads into both decode calls and the recursive retry.

I want names that describe the values: height and width, overlapHeight for stepSize * percents, and overlapPart for the cropped slice. With those in place the Javadoc note about the swap can go. The existing worked example in the comment (height 800, percents 25, cropTop 600) stays true and now reads directly. I considered simply keeping the names and leaving the doc note, but a warning comment is weaker than a correct name. I also considered restructuring the crop, for example clamping percents, but that would change behaviour. This task is naming only.

Edge cases need care because nothing may move. cropTop is still (int)(height - overlapHeight), with the same float truncation. createBitmap still gets width first, then height. The crop height is still height - cropTop, and the IllegalArgumentException path still fires in the same cases: percents of 0, percents above 100, or an overlap smaller than the background. Background-only output remains the fallback. In the loader the retry still passes ++tempSampleSize. It is still uncapped, and I am not changing that here. The rename of "resourses" must reach the bounds-only decode, the real decode and the recursive call, or the code will not compile. The "just grey background" comment in the catch block can stay as it is.

Other spots in the project get the same treatment. The dialog's overText becomes titleText. The base activity's retView becomes contentView. The card view's calcPartOfConstant and percentAsLeft become scratchedInStep and scratchedPercent. percentAsLeft is misleading because the value is how much of the current step has been scratched, not what is left. That name is also the listener's parameter, so IGSGameCardViewListener.scratchUpdate and the game screen's override change together. The game screen's showDialogByCoins, a buy-coins prompt, becomes showDialogBuyCoins at every call site. All are private fields, locals, parameters or private methods, so no outside callers should break, though a project-wide search is still worth doing.

A test should pin the behaviour that has to survive. For overlapBitmaps: a background of a known width and height with percents 25 gives a result of the same dimensions, with the overlap's bottom rows from cropTop down. percents 0 gives only the background. A null or recycled input returns null. For the loader, decoding a known resource should return the same sample size as before.